The fragment toolbar graph cannot yet supply several toolbar and nav-bar controllers: the add-meme nav-bar button, the IxroZa collective and featured toolbar promos, the single "my news" nav-bar entry, and the top-menu toolbar. Fragments that need these have nothing to inject. Each one should be injectable per fragment. A fragment should get a working controller only when its toolbar flag allows it and, where an experiment applies, that experiment is on. Otherwise it should get a harmless no-op. Callers then never need null checks, and fragments that don't use these features pay nothing for them.

The toolbar fragment module already turns a fragment's type or tag, plus experiment criteria, into per-fragment toolbar decisions. It ends with a provider that hands back a real featured/collective tabs controller or a `FakeFeaturedCollectiveTabsToolbarController`. That real-or-fake shape is what I want for the five controllers that are still missing. Each one has an interface (or base type) with a real and a fake implementation: `AddMemeNavBarController`, `IIxroZaCollectiveToolbarController`, `IIxroZaFeaturedToolbarController`, `SingleMyNewsFragmentController` and `ITopMenuToolbarController`. A consumer can inject the interface and call it without caring whether the feature is active.

The gating differs per controller. The add-meme button needs both the fragment's flag and `NavBarAddMemeButtonCriterion.isNavBarAddMemeButtonEnabled()`. The single-my-news controller needs the flag and `NavBarNewsButtonCriterion.isNavBarNewsButtonEnabled()`. The two IxroZa promo controllers and the top-menu controller depend only on the flag. I'll keep the criteria as direct parameters because they are cheap to check and always needed. All the heavy collaborators go behind `dagger.Lazy`: `ToolbarMenuInteractions`, `InnerEventsTracker`, `FragmentManager`, `Fragment`, `NotificationCounterManagerDelegate`, `AuthSessionManager` and `MenuActionsDirector`. That way, when the fake branch is taken, none of them is ever built. An alternative would be injecting the real implementations directly and letting Dagger construct them. But then every fragment would pay for wiring it never uses, and some of these collaborators may not make sense for every fragment. So the `Lazy`-and-branch form is the better fit.

Each provider is `@FragmentScope`, so one fragment sees a single instance of each controller, shared across its consumers. I'm adding imports for `FragmentManager`, the criteria, the controllers and the collaborators they need.

One thing I need to check is where the `boolean` parameter comes from. It's an unqualified primitive, and the module's job is to derive several distinct flags. An unqualified `boolean` binding would be ambiguous, or would collide, if more than one exists in the graph. I should confirm how the existing providers receive their flag and match that, probably with a qualifier, so each controller reads the intended flag. I also need to confirm that `Fragment` and `FragmentManager` are actually bound for this component, or the graph won't compile.

Argument order needs care in `RealSingleMyNewsFragmentController`. Its parameters arrive with `menuActionsDirector` before `innerEventsTracker`, but I expect the constructor to take the tracker first. If two of the constructor's neighbouring parameters ever share a type, a swap would compile silently. The `TopMenuToolbarController` constructor order (fragment, interactions, auth session, notification delegate) needs the same check.

Tests should pin down several things for each provider:
- the fake is returned when the flag is false;
- for the two criterion-gated controllers, the fake is returned when the flag is true but the criterion is off;
- the real implementation is returned only when every condition holds;
- when the fake is returned, none of the `Lazy` collaborators has `get()` called, which a counting `Lazy` double can verify;
- within one fragment component, repeated requests yield the same scoped instance.